AccountLogActivity, like several other screens in the app, refers to library types and methods through short, unclear names such as d_2, i_2, h_2, c0_2 and l6.d_2. Nobody can tell from reading it what sets the status bar, what the request provider returns, or what the item click listener is. Every use should name the real library API: BarUtils, BaseQuickAdapter, the adapter's OnItemClickListener, Observable and RequestBody. The screen's behaviour must not change: it still loads the account log and opens the operation detail when an item is tapped.

Right now initView calls d_2.c(mActivity) to set up the status bar. initData builds a request whose getObservable returns an h_2 wrapper around BaseResult of a List of AccountLogBean, and it keeps the body from BaseRequestParams.hashMapParam in a c0_2. initListener attaches an anonymous l6.d_2 whose onItemClick takes an i_2<?, ?> adapter. Each of these names is opaque. The surrounding usage tells me what they are: the status-bar call is BarUtils.transparentStatusBar, the adapter is BaseQuickAdapter, the listener is the adapter library's OnItemClickListener, the stream type is the reactive Observable, and the body is okhttp3's RequestBody.

The fix is to swap each name for its readable counterpart, in the imports and at every use, and leave the logic alone. In SendHomeActivity and JobZoneActivity the listener is imported as OnItemClickListener. In this file the old listener was written fully qualified inline, so I'll write com.chad.library.adapter.base.listener.OnItemClickListener inline too. That keeps the change minimal and avoids a name clash if another OnItemClickListener is ever imported here. I'll use the same mappings as the sibling activities, TabReleaseActivity, SendHomeActivity and JobZoneActivity, which get the same treatment, so the names stay consistent across the project.

The risk is at the compile-time contracts. The getObservable return type has to match what RequestUtil.ObservableProvider declares, and onItemClick has to match the listener's abstract method exactly, or @Override fails. Both still need a look against their declarations. hashMapParam must actually return RequestBody, and getUserAccLog on the API service must accept it and return an Observable of the matching result type. The remaining screens that still use the old short names do not have to be converted in the same pass, since each file's imports only affect that file.

A test should confirm the module compiles, that the account log screen still gets a transparent status bar, that the list loads from getUserAccLog for the logged-in uid, and that tapping a row still calls AccountOperationDetailActivity.invoke with the AccountLogBean at that position.